In the friend-invitations list, an invitation sent without a message can show the message of a different invitation. This happens when its row reuses the view of an invitation that had one. Anyone reviewing invites then reads a note the sender never wrote. Each row should show only its own invitation's message, and nothing when there is none. Accepting an invite with a comment must keep working.

The invitations adapter probably sets the message text field (R.id.a0e) only when the invitation carries a message. A recycled row then keeps whatever text the previous binding left there. The existing test for accepting an invite with a comment only ever binds one invitation, so it cannot catch this. The fix belongs in the adapter's getView. It should always write the message field, with an empty string when the invite has none, rather than skipping it. Hiding the view would be a weaker choice, because a later binding might not show it again. I still need to check whether other fields in that row have the same conditional pattern.

For the test, I seed a second bookshop invitation with an empty message and an earlier timestamp. The list is probably sorted newest first, which would put it right after the commented one. I take the commented invite's row and find its position through the parent AdapterView. I ask the adapter to bind position + 1 into that same row view, then assert that a0e reads empty. After that I bind the original position back into the row, so the accept button (a0c) belongs to the right invitation. The rest of the flow stays as it is: entering "欢迎常来" in the comment dialog and checking the toast and refresh.